Several Compose screens, including the BPC didi list, OTP verification, numeric question, progress/steps and rent-a-tractor screens, refer to plain colours as `r1.Color.White`, `r1.Color.Black`, `r1.Color.Gray` and `r1.Color.Transparent`. The `r1` qualifier is unclear, and the same files already use the Compose `Color` type directly. Colour references should be consistent and plainly resolvable, with no visible change to any screen.

In `BpcDidiListScreen` the empty-state `ConstraintLayout` sets its background and a zero-width border through `r1.Color.White` and `r1.Color.Transparent`. The main layout and two `Text` colours go through the same qualifier. It is unclear what `r1` is. Other files use the bare `Color` type alongside it, for example `Color(ContextCompat.getColor(...))` in `RentaTraCScreen`, so the Compose `Color` is probably already imported wherever this prefix appears. I will rewrite each `r1.Color.X` as `Color.X` with the same constant, so White, Black, Gray and Transparent keep their values and the rendered output does not change.

I could add an import alias named `r1`, but that would keep an odd indirection in place for no benefit. Dropping the qualifier is simpler. Because this touches many files, I still need to check in each one that `androidx.compose.ui.graphics.Color` is imported and that no other `Color` type shadows it. I also need to find any leftover `r1.` references so the build compiles cleanly. No behaviour changes, so existing screenshot or UI tests should pass unchanged. A compile check across all affected modules is what really confirms the fix.